The vivo OAID change watcher is registered through a class named FolderTextSizeListener, which has nothing to do with folders or text size. It should be replaced by a clearly named observer that sits with OaidHelper. When the provider reports a change, it should reload the id for its type. This makes the registration readable and maintainable.

In CommonUtils, after OaidHelper.loadId(0, null), if OaidHelper.oaidObserver is null, the code builds a FolderTextSizeListener on OaidHelper.observerHandler with type 0. It then registers it on the vivo IdProvider OAID URI with notifyForDescendants set to true. The observer's job is only to refresh the id when the provider signals a change, but its name hides that. The class also lives in the oaid package, apart from the helper whose state it touches. I'm adding a static nested IdObserver to OaidHelper. It extends ContentObserver, stores its type, and calls loadId(type, null) in onChange. Nesting it keeps the reload logic next to loadId. It also lets CommonUtils drop the FolderTextSizeListener import.

The call site keeps the same handler, the same type 0, and the same null check and registration. Any other uses of FolderTextSizeListener still need a look, because they may have to move over or the old class may be deletable. A test should check that an onChange on the registered observer triggers loadId with type 0. It should also check that a second pass with a non-null oaidObserver does not register again.